Several identifiers in the game code are misspelled: the shared scroll speed (GAME_SPPEED), the obstacle's counter field (mContertime), the player's blink flag, the ad helpers and a few methods. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the obstacle class, each update subtracts mGR.GAME_SPPEED from _obstacleX. The constructor also zeroes mContertime, which sits next to the shark animation fields. I want those names to read GAME_SPEED and mCounterTime. GAME_SPPEED is a field on the renderer, so renaming it means updating every reader in the same pass. The gift, the player's launch pad, the finish banner in the group class and the save and restore code in Start all use it. Other files probably reference it too and still need a look. mContertime is public, so any outside uses of it need a search as well.

The renames are purely mechanical, so each call site keeps its current arithmetic. The SharedPreferences keys must not change. "GameSpeed" and "_playerBlinck" stay as they are even though the fields behind them are renamed, so saved games still load. A test should check that a saved session restores the same speed and blink state, and that obstacles still scroll at game speed.